The card-holder tests can only send a touch to a row's delete button, so no test can open a saved card by tapping its row the way a user does. A new personal-card test needs that tap, so the shared test helpers should allow tapping any view.

CardHolderTest already sends synthetic touches: it finds where the delete button sits in the window, then sends ACTION_DOWN and ACTION_UP from the root view through the private touch helper. That code is tied to the delete button and uses a y value it receives from elsewhere. A new PersonalCardTest has to tap the name_personal view inside the first holder row and then check that a PersonalActivity_ was started. For that it needs a general-purpose tap that is visible at package level.

I'll add a static tap(Activity, View) that reads the view's location in the window and sends down and up at its centre, dispatched from the window's decor view. I could call performClick instead, but going through the root exercises the real touch routing, including the RecyclerView and any listeners that act on touch rather than on click. It also matches how the delete gesture is already driven. The view has to be laid out, otherwise its width and height are zero and the touch lands on its corner. The @Config size of w360dp-h1600dp probably keeps the row on screen. The new test should confirm that the tap opens the card and that the visit is recorded.